The home animation tests are flaky when they run after other tests in the same process. A ClashService left running by an earlier test, and Compose state updates that stop getting applied once the main looper has been reset, make the wait loop time out. The tests need to pass reliably regardless of run order.

Right now the setup marks the VPN as already consented and pauses the Choreographer with a fixed 16 ms frame delay. Nothing in it stops a ClashService that an earlier test in the same process may have started, and the app's objects outlive a single test. So each test can start with stale service state, and what it observes then depends on the order tests run in. The simplest fix I have is to build a ClashService through Robolectric, create and destroy it, then idle the main looper so the teardown work actually runs. That probably puts the service back into its stopped state before the test begins. I still need to check that destroy really does reset whatever shared state the app holds.

The second problem is in the polling loop. It advances the main looper by 16 ms each pass until the condition holds or 30 seconds pass. Compose starts its global snapshot apply listener only once per process, and after Robolectric resets the main looper, that scheduled callback can be lost. When that happens, state writes never reach recomposition and the loop hits "timed out". I could try to re-register Compose internals, but calling Snapshot.sendApplyNotifications() on each pass before idling is cheap and has no effect when nothing is pending. A test should show that the animation assertions pass when run after another test that starts the service, as well as when run alone.